In the payment web dialog, the page that loads the payment-type switch URL sometimes cannot reach the "android" JavaScript bridge right after it loads. JS alerts are also mishandled. The page should always find the bridge and alerts should close cleanly, so the payment flow works every time.

Right now the method that builds the payment URL calls webView.loadUrl(url) first and only then calls addJavascriptInterface(new JsAObj(), "android"). The page starts loading before the bridge is registered, so scripts that run early can find no "android" object. Registering a JS interface only takes effect on the next load, so it has to happen before loadUrl. I'm moving the registration ahead of the load rather than reloading the page afterwards, because a reload would send the payment request twice.

In the WebChromeClient, onJsAlert calls result.confirm() and then returns super.onJsConfirm(...). That is the wrong parent method, and the default returns false, which tells the WebView to run its own dialog on a result that has already been confirmed. Returning true says the alert is handled. A test should check that the bridge exists when the page first loads and that an alert completes without a second dialog appearing.